In CommentFragment several local and field names say something other than what they hold, and this makes the paging and navigation code hard to follow. The presenter that loads a show when a comment targets one is named as if it deleted something. The scroll listener calls the child count "firstVisible" and the last index "count". The page wrapper from the response is called "items", and the listener's doc comment points at a "p() - 1" that does not exist. Rename these to match what they hold, with no change in behaviour, in line with the same cleanup in the sibling fragments.

Right now CommentFragment keeps a ShowDetailPresenter in a field called deletePresenter, even though its comment says answers arrive in onShowLoaded and onShowLoadFailed. Its only call I know of is loadShow(comment.targetId) when a target "4" comment has actStatus "0". In the scroll listener, onScrollStateChanged reads getChildCount() into firstVisible and getItemCount() - 1 into count, then compares currentPosition with count. The names are the problem. firstVisible is not a position, and count is not a count. The doc comment above the listener also talks about "p() - 1", which I can't tie to anything. In the load callback, commentBean.result is held in a local named items, so the code reads items.items.

I am renaming, not restructuring. deletePresenter becomes showPresenter. The scroll locals become layoutManager, childCount and lastPosition, and the doc comment will say "the last index". The result local becomes result. I could go further, for example by casting to LinearLayoutManager and using findLastVisibleItemPosition in place of the stored currentPosition. That would change behaviour, though, and the sibling fragments (FollowsFragment, MPShowFragment, MPPlayFragment, FansFragment, MyPraiseFragment) are getting the same kind of rename-only cleanup, so I'll keep this one consistent with them. The local had been named linearLayoutManager but was typed as the base LayoutManager, so calling it plain layoutManager matches what it really is.

The conditions have to stay exactly as they are. That means !loading, currentItems not null and currentItems.size() == pageSize, then childCount > 0, an idle state, and currentPosition == lastPosition, all leading to loadPage(pageNumber + 1). The page-1 branch that clears allComments and the adapter stays untouched too. pageNumber and currentItems still come from the same result fields. I also need to check that no other spot in the file still uses deletePresenter or the old locals. The locals are scoped to their methods, but the field could be used elsewhere, for example in a lifecycle cleanup. I should search the whole file for it before compiling.

Since nothing should change in behaviour, a test only needs to pin down what already happens. A full page followed by an idle stop at the last index should request pageNumber + 1 just once while loading is set. A short page should request nothing. A target "4" comment with actStatus "0" should still go to loadShow with its targetId, and any other status should show the content-deleted toast.